The save routine in the graffiti screen is hard to read. The parameter of the background task is named `bitmap` even though it is the emitter that results are pushed through. There is a `mutable` local that only carries a literal. A local array uses the `m` prefix normally kept for fields. The translation entries of the inverted matrix are read by bare indices 2 and 5. I want this routine to read clearly and match the cleanup going on in the other save and confirm handlers, with no change to what gets saved or how it looks.

Right now `subscribe` gets an `ObservableEmitter<Bitmap>` called `bitmap` and ends with `bitmap.onNext(upBitmap)`. That reads as if a bitmap emits a bitmap, which is easy to misread next to `mCurrentBitmap` and `upBitmap`. The flag is passed to `copy(Bitmap.Config.ARGB_8888, mutable)` through a local `mutable` that is always true. The view matrix values go into `mMatrixValues`, which looks like a field but is a throwaway local. After inverting through `Matrix3`, `transX` and `transY` are pulled out with `values[2]` and `values[5]`, while the scale entries two lines below already use `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`.

I'll rename the parameter to `emitter` and pass `true` inline to `copy`. The surrounding comment already explains why the copy has to be mutable ARGB_8888, so the local adds nothing. `mMatrixValues` becomes `matrixValues`. The translation reads switch to `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so all four reads follow the same pattern. These constants are the indices 2 and 5 in Android's 3×3 value layout, so the numbers don't change. The int truncation of translation is kept as it is, because the comment documents it. I'm not touching the canvas drawing, the `save`/`restore` pairing or the point where the matrix is read on the worker thread.

The same emitter rename belongs in the frame screen's save task. Nearby handlers that store a boolean only to test it on the next line, such as the location check and the password compare, probably get inlined too. I'll leave those to their own files. Since nothing should change visibly, a check would save a drawn-on image at a known zoom and offset and confirm the output matches what the earlier code produced. The example in the comment is a good fixture: scale 0.5 with translate (0,300) should still invert to scale 2 with translate (0,-600).